The abstract password-login activity no longer matches the screens and login states built on it, so the login module does not compile. Subclasses such as the main login screen override the title-text, smart-lock availability and login-method hooks under names and types the base class does not declare. The login button's progress calls also do not match its API. The base class's contract needs to line up with its callers so login builds and runs again.

Today the base activity calls and declares `initComponents()`, `isRegistrationEnabled()` and `getSessionInfo()` returning `SCSessionUtil.SCLoginType`. But `SCLoginActivity` overrides `updateTitleTexts()` and `getLoginMethod()` returning `SCSessionUtil.LoginType`. The smart-lock check state asks the context for `isSmartLockAvailable()`. So the `@Override`s fail and the abstract methods stay unimplemented. `showLoginProgress`/`hideLoginProgress` call `onStart2()`/`onStop2()` on the login button, and the button probably exposes plain `onStart()`/`onStop()`; I still need to confirm that. I could rename the subclasses and states back to the old names instead. But several callers already agree on the new vocabulary, and the new names describe what the hooks do. So I bring the base class to them: `onCreate` calls `updateTitleTexts()`, and the abstract methods become `isSmartLockAvailable()` and `getLoginMethod()`.

Some login states probably need to freeze the email field while a request runs. I add `lockEmailField()`/`unlockEmailField()` as empty public methods, not abstract ones, so screens without an email field need no change. The callers also use `getCredential()` and `setCurrentState()`, and I still need to check that the base class provides them. A build of every subclass is the first check. Beyond that, tests should pin down three things. Progress disables the password field and starts the button. `getLoginMethod()` reports `SMART_LOCK` only when a credential is stored. The check state routes to deletion only when Smart Lock is available and a credential exists, and to `ImeLoginState` otherwise.